The RTMP client connection class is called `Log2`, which says nothing about what it is. It handles remote invocations, streams and shared objects, yet the name reads like a logger. Every caller, comment and test that names it is misleading. The class needs a name that says it is the RTMP channel, used consistently everywhere.

The class behind each connection is named `Log2`. It extends `AbstractChannel` and implements `Channel`. It also exposes static helpers that others lean on. `ProtocolConnectionFactory` calls `Log2.getClientName()` to prefix the error it throws when the scheme is "rtmps" but no SSL context is configured. `ExecutorWrappers` and `NetConnection` call `Log2.createThreadFactory`. I am renaming the class to `RtmpChannel`, which matches its doc comment and role and sits well beside `RtmpProtocol` and `RtmpConnection`. The rename is purely mechanical. Behaviour does not change, and the exception message still starts with whatever `getClientName()` returns.

Every reference has to move at the same time, or the build breaks. That means the class file and its constructor, the import and fields in `NetConnection`, the factory call here, and `ExecutorWrappers`. Comments should move too: those in `RtmpProtocol`, `AmfDecoder` and `RtmpSessionTest` name the class and would go stale. `RtmpSessionTest` constructs the channel directly. Once it compiles and passes against the new name, that is enough to confirm nothing else changed. I should still search the project for any leftover `Log2` mention, such as in reflection or configuration.